Every screen that looks up views through the shared getViewById helper must cast the result by hand, both for the activity's own layout and for inflated item layouts. The reply screen for change notices and the related acceptance and notice screens are full of these casts. The lookups should read without them, so that view binding is shorter and less repetitive, with no change in behaviour.

Right now initView in ChangeNoticeReply assigns btn_reply, btn_submit, gv_reply, et_project_repaly and ll_add through getViewById, each with an explicit cast. The loop that inflates home_safe_changenoticereply_item2 casts again for tv_title, gv_reply and btn_reply2. The casts carry no information, because the declared field or local type already says what is expected. I want getViewById, in both its plain form and its form that takes a parent view, to return whatever type the assignment target has, so the casts can go. The helper itself probably lives in the base activity, and its signature still needs a look. Every caller across the other activities has to drop its casts in the same pass: ApplyAcceptanceQ, SbumitChangeNotice and ChangeNoticeListDetail, and probably more.

Behaviour should not move. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. The cast is just implicit now. Type inference only helps where the result is assigned or returned. Any caller that chains a method straight off getViewById, or passes the result directly as an argument, may not infer a specific type and would need a look. Every use in this file is a plain assignment, so none of them is affected. The main check is that the whole project compiles. Beyond that, the reply screen should still bind its buttons, grid and edit text, and each inflated item row should still get its title, grid and reply button.